The received media-group bubble still binds its reply footer, details view, reactions and bottom stub through extension-style helpers. The other chat bubble rows use plain calls that take the view as an argument. This row should match them, so every bubble binds the same way and the row stays easy to maintain.

Right now this row calls viewHolder.footerStub.bindReply(), detailsContainer.messageDetailsView.bindDetailsView2(), viewHolder.extraStub.bindReactions() and viewHolder.bottomStub.bindBottomStub(). Elsewhere, the file, big-emoji, audio and sent media-group rows are moving to calls that take the view as an argument: bindReply(view), MessageRowChatBubble.bindDetailsView(this, view), showReaction(view) and bindLeaveComment(view). If this row keeps the old receiver forms, it is probably the thing holding those helpers in place and the one row out of step. So I switch it to the same calls. Each call keeps its target: the footer for the reply, the extraStub for reactions (not the topStub the big-emoji and audio rows use), and the bottomStub for the leave-comment area.

circleProgress.bindProgressView() and applyPadding() stay as they are. Inside the messages.apply block, `this` should be the message row that MessageRowChatBubble.bindDetailsView expects, the same way the sent group row passes it, but I should confirm the receiver there. A rendering test should check that the reply, details, reactions and bottom stub still appear for a received media group.